Deleting a post leaves its notifications behind. Notifications that point at the removed post stay in the database, and users can be shown entries for a post that no longer exists. When a post is deleted, its notifications should be deleted with it.

In PostAdapter's delete flow, after the post is removed, the code already builds a NotificationsClass query on COL_POST for the post and calls findInBackground. The callback body is empty, so the matching notifications are fetched and then nothing happens to them. The fix is to fill that callback: when e1 is null, loop over the results and call deleteInBackground on each. I am reusing the lookup that already exists rather than adding a new query or moving the cleanup somewhere else. If the find fails, the notifications just stay, which is no worse than the current behaviour.

The existing delete test in PostActionsTest should pin this down. After logging in as the author, it should save a NotificationsClass row whose COL_POST is the post. After the delete is confirmed, it should wait until both the post count and the count of notifications for that post reach zero.